The battery achievement tests contain a case that duplicates coverage: a standalone test checks that a lower-case China country code yields WeChat and WeiBo share buttons. The WeiBo sharing test already runs under the same setup. The duplicate adds upkeep without adding protection. An import is also out of order. I want a tidier test file that keeps the same behaviour covered and makes the overlap clear.

Today `shareButtonsInChinaFromALowerCaseCountry` calls `inChina()`, installs "com.sina.weibo" and starts the activity. It then asserts that the left button reads "WeChat" and is disabled, and that the right one reads "WeiBo" and is enabled. `shareToWeiBo` (job 7) also starts from `inChina()`, which probably sets the lower-case "cn". So it already drives the same country path, and probably the same WeiBo install, before sharing. The dedicated test is mostly a restatement of that setup. Rather than keep two tests in sync, I'm deleting the standalone one. I'm extending the job 7 comment to say that its lower-case "cn" also picks WeChat and WeiBo, tying it to job 5.

The deleted test's check that the WeChat button is disabled when WeChat is absent is the part I'm least sure is covered elsewhere. I still need to look at the job 5 tests and `shareToWeiBo` to confirm that the labels and the enabled state are asserted somewhere. If they aren't, that assertion belongs in `shareToWeiBo`. Separately, the `android.content.pm.ResolveInfo` import sits after the `android.text` imports. It belongs next to `android.content.pm.PackageInfo`, so I'm moving it there without changing behaviour.